Double-clicking an Rf line's label opens a dialog for its value. When the user confirms that dialog without changing the value, the line should stay in its ROI with the same Rf value. Nothing in the Rf values tests guards this today, including when the activator's sentinel is set. The band value trackers share a flag, and that flag should also be left as it was afterwards. Without such a check, a plain OK on an Rf line could drop the line, alter its value, or leave that shared flag changed without anyone noticing. I want this covered by an automated test.

RfValuesTest already drives Rf values through the real editor. It opens a gel project with GelProjects, builds the model, and checks results on the model objects; the reset test runs ResetRfValuesCommand and then reads band.getRfValue(). The double-click path on an Rf line label has no such test. That path goes through RfLabelHandleTracker and probably ends in the value dialog and a command on the ROI's Rf lines. Two pieces of static state are involved: Activator.sentinel and BandValueEditTracker.skipChecks. What each one controls in that path is unclear to me, so the test should not depend on their meaning. It should set the sentinel, record skipChecks, and check that skipChecks comes back unchanged.

For the setup, I add an ROI with GelProjects.addRoi(editor, 10, 5, 220, 150). Then, inside one RecordingCommand on the editor's command stack, I put a RfLine1dArea into the ROI's getRfLines(). The line has two coordinates at x 10 and x 229 on row 80, so it runs straight across the ROI, and its Rf value is 0.5. Doing this in a recorded command keeps it transactional, which is how the other tests change the model. After GelProjects.spin() the edit part exists, and I get it from roi.getFilteredChildrenForRfLines().get(0). I could find and press the label handle through the viewer instead, but that is brittle. A small local subclass of RfLabelHandleTracker that calls handleDoubleClick(1) reaches the same code directly. GelProjects.answerDialogs(0, 1) answers the dialog with OK on the value it shows.

The edge case that matters is "unchanged". An implementation might treat an unchanged value as a cancel, or as an empty value, and remove the line. So the assertions check three things: roiArea.getRfLines() still contains the same rfLine object, its value is exactly 0.5 with zero tolerance, and BandValueEditTracker.skipChecks equals the value recorded before the click. Setting Activator.sentinel to 1 just before the click covers the condition the task calls out. The test does not have to explain what the sentinel does.

Both statics are process-wide, so the finally block restores sentinel and skipChecks before it closes the editor. Otherwise later tests in the same run could inherit a changed value. The file needs imports for RfLineEditPart, RfLabelHandleTracker and BandValueEditTracker. If the test fails, the fix belongs in the tracker's double-click handling or in whatever it runs afterwards. I still need to look at that code to see which one.